The recently-read list is meant to hold at most 10 books, but opening a new book does not reliably drop the oldest entries, so the stored history keeps growing. Trimming should delete the oldest stored rows and schedule a "sil" sync for each one.

When a book is recorded as read, the method first deletes any existing row with the same file1. It then loads every entry through tumunuKitapolarakVer(), which hands back BookRecord objects. If there are 10 or more, it walks them newest first and treats positions from 10 onward as the ones to remove. Those BookRecord values are probably converted copies, not the SonOkunanlarRecord rows actually stored. If so, whatever the loop body does with bookRecord2 acts on the wrong kind of object, and the old rows stay in the table.

I'll load the stored rows with tumunuVer() and type the loop variable as SonOkunanlarRecord, so the loop works on the real model rows. I'm keeping the variable name to keep the change small. I still need to check two things. First, that tumunuVer() returns entries in the same newest-first order, because the position rule depends on it. Second, that every accessor the loop body calls on bookRecord2 exists on SonOkunanlarRecord. A test should store 12 entries, add one more, and then confirm that exactly 10 remain, that the oldest ones are gone, and that a "sil" sync is scheduled for each removed entry.